The test javadocs in HomeTest open with labels like "Job 7:", "Job 8:" and "Job 9:". The numbering is a private or planning scheme that doesn't tell anyone reading the tests anything, and it will drift out of date. The doc comments should simply describe the behaviour each test checks, so the suite reads clearly on its own.

Each test in HomeTest has a one-line javadoc that opens with a "Job N:" prefix and then says what is being checked. There are four of them: the home-sections and banner test, categoryTabPagesOn, rowMoreOpensTheCategory, and titleOpensQuickViewThenItsPage. The descriptive part of each sentence is already good. Only the numbering is noise, and it ties the tests to a list that readers may not have. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

I'm not renaming the test methods or changing any assertions, and Browse, AppDriver and the Persian strings the tests look for all stay as they are. The same prefix probably shows up in other test files, so I should search the project for "Job " in comments and clean those up the same way. No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and passes afterwards, which confirms that only comment text was touched.